On the create-part screen, changing the mark clears the model text but sets the model to 0. That leaves it unclear whether a model still has to be picked, so a part can go out without a model chosen for the new mark. Separately, backing out of the location picker can still change the stored location, because only a missing result is treated as a cancel. After a mark change the model should read as "not picked yet". Leaving the location screen without confirming should leave the current location as it is.

Right now, case 100 in onActivityResult sets the model to 0 when a new mark is chosen. Case 200 stores the picked model as the extra plus one. So a model picked with a non-negative extra never equals 0, but 0 is also a normal-looking default value and does not mark the field as unset. I want the sentinel to be -1, so "no model chosen for this mark" is distinct and a model must be picked. This matches what the car form is getting. A picked model still comes from the model + 1 shift, so for non-negative extras it can never collide with -1. Whatever validates the form before sending probably needs to treat -1 as "not picked" rather than 0. That still needs a look, and the model comments have to say -1.

For the location request (case 700), the only guard is a null Intent. A picker that returns data while cancelled would still overwrite region, city and the id. The id falls back to 0 when the extra is absent. I want to require RESULT_OK there, as the car and publication screens do for location. I am not adding the check to the other select cases, because the task describes location specifically. A test should pin two things. After a mark pick the model is -1 and the model text is empty. A non-OK location result with data leaves the location untouched.